The Home test for the settings screen fetches the format-choice dialog with its own inline steps, even though other picture tests already do the same thing elsewhere. I want every test to get the latest dialog the same way, so a change in Robolectric dialog handling needs fixing in one place only.

Right now the test clicks the single settings entry, runs the main looper with shadowOf(Looper.getMainLooper()).idle(), and then reads ShadowAlertDialog.getLatestAlertDialog(). That pair of calls is what a shared helper exists for, so I'll switch this test to Pictures.latestDialog(). Then HomeTest no longer touches ShadowAlertDialog, and its import can go. Before I rely on the helper, I need to confirm it idles the main looper itself. Under paused looper mode the dialog may not be posted until the looper runs, and if the helper skips that step the test would get a null or stale dialog.

Once the idle call is gone here, shadowOf and Looper may be unused in this file. I'll check the rest of HomeTest before touching those imports. The test should still check the same behaviour: the settings list has one entry, the dialog offers two formats, and clicking the second one moves the flow on exactly as it does today.